The catalog list screen no longer builds, because the shared components it uses now have different signatures. The horizontal catalog row takes differently named parameters, and the window info's screen height is now a wrapped value instead of a plain number. The screen should compile against these APIs again and behave exactly as before: same row content, same callbacks, same book-percentage updates.

CatalogListBaseBody passes windowInfo.screenHeight straight into viewModel.updateContentBook as heightScreen. The screen height from the window info is now wrapped, and the view model probably still expects the raw number. Unwrapping it with .value at the call site keeps the view model untouched. Changing updateContentBook to accept the wrapper would spread the change into code that only needs the number. I should check that .value gives the same unit and figure the old field did, since the book-content sizing depends on it.

HorizontalCatalog's parameters now have clearer names. text becomes description, seeAll becomes showSeeAll, onLongClick becomes onLongClickContent, onMoreClick becomes openCatalogDetail, and onPagingClick becomes onLoadMore. I only rename the arguments at this call site and keep the lambdas as they are. The Firebase ContentDetailEvent logging stays on the detail callback. The paging guard also stays: it loads more only while totalItems exceeds the loaded count. Any other callers of HorizontalCatalog probably need the same renames. A test should check that the detail callback still logs the event, that load-more stops once all items are loaded, and that the height reaching updateContentBook is the numeric screen height.